When the permission request on the preparation screen is cancelled and returns an empty result array, the screen shows no fragment at all, because the handler throws and the error is swallowed. The user should see the permissions screen instead, as with a refusal. Also, the activity never unregisters its providers and ad receivers when destroyed. A destroyed activity should stop reacting to those broadcasts.

Today onRequestPermissionsResult for code 101 checks grantResults[0] only when the array is non-empty. An empty array skips that branch and reaches grantResults[1], which throws. The outer catch records the exception and nothing is shown. A non-empty array shorter than four with a granted first entry throws the same way. The cleanest fix is to treat any array with fewer than four entries as a refusal and route it to "permissionsFrg". That puts the length guard in the first branch, so later index reads are safe. Special-casing only the empty array would still leave short arrays crashing. Separately, onCreate registers providersReceiver with the context and adReceiver with LocalBroadcastManager, and no onDestroy undoes either. I'll add an onDestroy that unregisters both, wrapped in the same Crashlytics catch as the other callbacks.

In the test, I extend the existing permissions test so an empty result after a granted one switches back to "permissionsFrg". A new test destroys the activity through its controller and checks two things. First, providersReceiver is no longer among the application's registered receivers. Second, a "showAd" broadcast with Application.isResumed set leaves interstitialAd the same object, proving the ad receiver is gone. The test resets isResumed afterwards.